In the transactions screen, the menu actions that hide or show the image pass a bare 0 as the duration to Toaster.make. The duration should be stated by meaning, not as a magic number, so readers and lint can tell it means a short toast.

The two menu listeners in TransactionsActivity toggle session.setShowImage. After that they call Toaster.make with the image_hidden or image_showing string, a literal 0 for duration, and Toaster.INFO, and then restart the activity with an empty "animation" extra. The literal 0 probably matches Toast.LENGTH_SHORT, but nothing in the code says so. It also hides intent, and lint may flag it as an invalid toast duration. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both places.

I could add a constant inside Toaster, but whether Toaster already has one needs a look, and the platform constant is the clearest choice. Behaviour stays the same as long as Toaster passes the duration through to Toast unchanged, and that should be checked. No other callers change here, though other places in the project that pass a bare 0 may deserve the same cleanup. There is hardly anything to test beyond confirming that both toasts still appear briefly after each toggle.